When a request from the order summary screen (PlaceOrder2) times out, the app should show the generic error toast. Today it crashes instead, because a timeout carries no message. Other order screens have the same message check. Users should see the error, and a test should guard this.

Each onFailure handler in PlaceOrder2, FragmentOrder and FragmentUpcomingOrderHistory calls t.getMessage().equalsIgnoreCase("no internet connection available"). A SocketTimeoutException usually has a null message, so this throws a NullPointerException before the error toast appears. The fix is to flip the comparison to the literal's equalsIgnoreCase(t.getMessage()). A null message then just fails the match and falls through to the error path, and the no-internet case still returns early. Null-guarding each call site would also work but adds noise, and the flipped form is shorter and reads the same everywhere.

For the test, I need requests to fail with a chosen IOException. AssetScreensTest has a private failRequests and SignupAndSessionTest has timeOutRequests, so I'll merge them into a protected failRequests in AppTestCase that also sets RetrofitInstance.cContext. In OrderRulesTest I log in, fail requests with a SocketTimeoutException, start PlaceOrder2 with a vehicle_id, await replies, and assert that the latest toast is R.string.error_message.